In the VOD detail card, the flag that says whether we are in night mode is named `ui` everywhere: in `bindVod`, in the header-title helper, and in every click handler. The name says nothing about what it means. Readers have to go to the Javadoc to learn that it stands for night mode, and it is easy to confuse with general UI state. Please give it a name that says what it is, across the card, and bring the doc comment into line. Nothing the card does should change: colours, titles, analytics and amen storage must all stay the same.

Right now `bindVod(activity, vod, soulAmenTimeStamp, boolean ui)` takes a boolean whose only meaning is "night mode". The Javadoc has to spell that out: "ui is true in night mode". The value is copied into the field `isNight`. It picks the container background, `#E1E2EA` versus `#FFFFFF`. It drives `updateHeaderTitle`, which shows "Night Prayer" with the night flag icon. It selects the amen type string, `vod_night_amen` versus `vod_morning_amen`, both for the prayed check and for `AmenStore.saveAmen`. It also chooses the "night"/"day" value in the analytics events that carry a "when" field. Each click handler (`onImageClick`, `onAmenClick`, `onLikeToggle`, `onLikeClick`, `onShareVerse`, `onShareClick`) takes the same flag under the same vague name.

The problem is only naming. `ui` reads like a view or a generic UI state, not a day/night switch. So every `if (ui)` branch needs a mental translation, and a future edit could easily pass the wrong boolean. I'll rename the parameter to `night` in `bindVod`, in `updateHeaderTitle`, and in all six handlers. I'll also update every use inside those bodies, including the lambdas that forward it. The Javadoc on `bindVod` gets updated to say "night is true in night mode".

I did consider dropping the parameter from the handlers and reading the `isNight` field instead, since `bindVod` already sets it. That would be a behaviour change in disguise, though. Today each listener captures the value at bind time, and `onAmenClick` re-installs itself with the same captured flag before saving. Whether reading the field could ever give a different answer depends on how `isNight` is used elsewhere in the class. Keeping the value captured as a parameter keeps the semantics exactly as they are, so I'm limiting this to a rename.

A few details need care. All the lambdas capture the parameter, so it must stay effectively final after the rename. It does, because nothing assigns to it. The `onResourceReady` callback inside the image load also reads the flag and must be updated, or it won't compile. I need to make sure no local variable or field called `night` already exists in these scopes that would shadow or clash with the new name; a quick look through the class is still worth doing. The string literals "night" and "day" in analytics must stay as they are. They are event values, not identifiers.

Outside this file, `bindVod` is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. No other files need edits. The existing comments are left alone, including the Chinese one above the today check and the remarks about prayed state being captured at bind time.

Since this is a pure rename, the useful checks confirm that nothing moved. Binding with the flag true should still give the `#E1E2EA` background, the "Night Prayer" title, and amen saves under `vod_night_amen` with "night" analytics. Binding with it false should still give the white background, the day title path, `vod_morning_amen`, and "day" events. Tapping amen a second time should still show the already-prayed toast, and the project must compile cleanly.